The code that drives background work still talks to its own copies of the WorkManager and Room types, in separate work, workdb, converters and dbutil packages, instead of the real androidx.work and androidx.room classes. More and more callers already hand over library objects, such as WorkInfo.State values, WorkManagerImpl and its WorkDatabase DAOs. A dispatcher that expects the local copies will reject those objects. I want the dispatcher to accept and use the library types throughout. Its behaviour must stay the same: marking work succeeded by id reports one changed row for an existing id and zero for an unknown one.

ContinuationDispatcher is a single ResultCallback that branches on dispatchId. Case 3 casts target to SystemIdDao and inserts a SystemIdInfo through its insertAdapter. Case 5 casts target to WorkState and runs "UPDATE workspec SET state=? WHERE id=?" by hand. It binds TypeConverters.stateToInt(state), binds the id, steps the statement and reads the count from DbUtil.changedRows, then closes the statement in a finally block. The other cases use Dependency, Preference, WorkName, WorkSpec, WorkTag, their DAOs and Data, all from the local work and workdb packages.

The problem is type identity. The callers are moving to androidx.work. The inactivity-check setup now builds a real Constraints and PeriodicWorkRequest.Builder, and the cancel path calls setState with WorkInfo.State.CANCELLED on WorkManagerImpl's WorkDatabase. If I pass a WorkInfo.State into case 5 while it still casts to WorkState, the cast fails at runtime. The same holds for a real SystemIdInfoDao in case 3. Both sides have to speak the same types.

I could write an adapter at the call sites that converts library objects into the local ones. That would keep two parallel models and a mapping that can drift. I would rather switch the imports to the library classes outright. The hand-written SQL, the statement lifecycle and the Unit returns stay exactly as they are. Some names change along the way: SystemIdDao becomes SystemIdInfoDao, WorkState becomes WorkInfo.State, TypeConverters becomes WorkTypeConverters, and DbUtil.changedRows becomes DBUtil.getTotalChangedRows. The kotlin.Unit import and the other imports outside these packages stay as they are.

Two details need care. WorkTypeConverters.stateToInt has to produce the same integers the workspec table stores and reads back, or the state column will decode to the wrong state. DBUtil.getTotalChangedRows also needs a look. Despite the word "total", case 5 relies on it giving the row count of the UPDATE just run, probably via SQLite's changes(). If it ever summed changes across the connection, the "missing" id would report a nonzero count.

Other files change in step: the dispatcher test now builds a WorkDatabase, the o_2 runnable, NetworkRequestTracker and its test, CleanupRunnableTest and MainActivity. The test should insert a WorkSpec "w1" and a WorkName "inactivity_check" and check that the name maps back to w1. It should then check that case 5 with WorkInfo.State.SUCCEEDED returns 1 for "w1" and 0 for "missing", and that the stored row reads back as SUCCEEDED with its worker class intact. That pins both the converter mapping and the changed-row semantics.